The service layer's network methods, such as login, register, phone code, real-name status and user status in the login service, and their counterparts in the other services, all parse a response into a local variable and then return that variable on the next line. The same goes for the sign string and a few plain string results. The extra names add nothing and make these methods longer and noisier. Each method should simply return its result directly, with no change to what is sent, parsed, logged, thrown or returned.

Almost every request method in this class has the same shape. It builds parameters, calls callHttpRequestAndResponse or one of the HttpUtils helpers, usually calls transformsException(result), then assigns Utils.fromJson(...) to a local such as loginResultBean, registerResultBean, loginBaseResultBean or obj, and returns that local on the very next line. The token request does the same with a String result from HttpUtils.httpGet, and it also stores s.toString() in a local named string only to hash it. None of these locals is read twice, logged or changed, so each is just a name for the return value.

My plan is to return the expression directly in each place. That way each method ends with the one thing it does. I also pass s.toString() straight into EncryptUtils.md5 and keep the toLowerCase and the map.put("sign", sign). The sign local stays, because it is assigned and then put into the map. Statements that do real work keep their order: transformsException still runs before parsing, and the Log.i of result.result still runs before the return in the method that logs. The comments above these calls explain the ordering and the TypeToken, so they stay where they are. I am keeping control flow exactly as it is. Whether a given method calls transformsException is a separate question and not part of this cleanup. The same pattern appears in the other services, which are the Nppa, System and url-builder services and the base service's encrypted UDID helper. I am doing them together so the layer reads the same way throughout.

I also considered whether it would be better to pull the repeated "call, check, parse" sequence into a shared helper, since the code clearly repeats it. I am not doing that here. The methods differ in small ways: some skip transformsException, some use HttpUtils.httpPost with a raw map instead of callHttpRequestAndResponse, and some parse into a TypeToken type. A helper would have to model each of those differences and would change more than a tidy-up should. Inlining the returns is mechanical and easy to review.

Type inference is the one place that needs care. Where fromJson takes a Class, the type is fixed by the argument either way. For the user status call, though, the result is parsed with new TypeToken<BaseResultBean<UserStatusData>>(){}.getType(). There the declared type of obj was what the generic return was inferred against, and once the local is gone the method's return type takes that role. This probably relies on Utils.fromJson being declared as a generic method over a Type argument, and I still need to check that signature and the method's declared return type so that it compiles without a new unchecked cast or a different raw type. The Nppa methods return a raw BaseResultBean, which they already did after the local was widened on return. The TypeToken itself is unchanged, so Gson still fills data as UserStatusData.

Runtime edge cases should behave exactly as before. A null or malformed response goes into fromJson the same way and produces the same null or exception. In the methods that call it, transformsException still throws before any parsing. Because nothing else reads the removed names, no other code has to change. Callers see the same return types and values.

There is no new behaviour for a test to pin down, so the main check is that everything compiles, especially the generic user status method, and that existing behaviour holds. Useful assertions would cover several things. A stubbed successful response should parse into the same bean fields as before. A failed call on a path with transformsException should still throw and never reach parsing. The user status result's data should still be a UserStatusData rather than a map. And the token request should still send the same lowercased sign for a fixed set of inputs.